In ViewDialog, the local that holds the configured dialog background is named `backgroundAlpha`. It actually holds a full ARGB color from `getBackGroundColor()` and is passed to `setBackgroundColor`. The misleading name invites someone to treat it as an alpha value. It should be named for what it holds, and behavior should not change.

The constructor of ViewDialog declares `backgroundAlpha` with a default of -1. It fills the variable from `ugDialogAttr.getBackGroundColor()` and, if the value isn't -1, passes it to `contentView.setBackgroundColor`. Nothing treats it as an alpha channel. It is a packed color int, as the existing comment about -1 being opaque white (0xFFFFFFFF) already assumes. I'm renaming it to `backgroundColor` so the name matches the getter and the setter. This fits the other naming cleanups going in alongside it, such as `resize(width, height)` and `totalSize`/`downloadedSize`.

This is a pure rename of a method-local variable, so no other file depends on it. The -1 sentinel stays as it is, along with its known quirk: a configured opaque white is skipped and leaves the gray default. That quirk is already documented, so I'm not changing the check, only the names in it. No new test is needed beyond a check that a configured color is still applied to the content view and that -1 still leaves the default.